Requesting the last known location uses the same listener type as continuous location updates, which blurs a one-shot request with a stream of updates. The update request also sets its interval through a method with an unclear name. One-shot requests should get their own callback contract, and the interval should be set readably from the retry delay.

Today `requestLastLocation` takes a `LocationSource.LocationListener`. It reads `fusedClient.lastLocation` and delivers the result when `hasValidCoordinates()` holds. A fix with invalid coordinates reports unavailable with no fallback, and only a task failure falls back to the legacy location. That is request/response behaviour, not a stream, so I want the parameter to be `LocationSource.LocationRequestCallback`. The abstract declaration in `LocationProviderBase` must change to match. Any other providers that override it, and every caller, probably need the same type change, and those still need a look. Separately, `onLocationSettingsSuccess` builds the request with `setPriority(100)` and then `q1(AppConfig.getInstance().retryDelayMs)`. That name is unclear, and `setInterval` states the intent directly.

Tests should pin down three outcomes of `requestLastLocation`. Valid coordinates reach the callback. Invalid coordinates report unavailable without falling back. A task failure uses the legacy location. A test should also check that the update request carries priority 100 and an interval equal to `retryDelayMs`.